In the nonce-incrementing logic of DialoqCipher, the byte array holding the incremented postfix is called `temp`, which says nothing about what it holds. Readers have to reconstruct its meaning from the arithmetic. It should carry a name that explains its role, without changing behaviour.

The method takes bytes 8 to 16 of the nonce as a postfix and interprets them as a signed BigInteger. It adds the counter and converts the result back to bytes. It then pads the result to 8 bytes, sign-extending with 0xFF when the first byte is negative, and appends it to the prefix. The intermediate array is named `temp`, which hides that it is the incremented postfix. Renaming it to `incremented` makes the padding length, the sign check and the concatenation read naturally. Every use inside the method gets the new name, so the method's result stays exactly the same.

A rename is all I intend here. I leave the padding logic alone, although `8 - incremented.length` would probably go negative if the sum ever needed more than 8 bytes. That deserves a separate look. No test needs to change. Existing nonce-increment tests, if there are any, should still pass unchanged.